The home topic scroll listener still uses the old names for the fragment's scroll-to-top flag and its back-to-top view. The fragment names these fields differently, so the listener has to use the fragment's current names. Otherwise it no longer compiles against the fragment, and the back-to-top control stops working.

Today HomeTopicScrollListener shows the fragment's back-to-top view when two things are true: no scroll-to-top was just requested, and scrollY is at or beyond ResourceUtils.getScreenHeight(). Otherwise it hides the view with GONE. It then clears the request flag on every call. It reaches two fragment fields, scrollToTopRequested and backToTopImage. The fragment refers to these as scrollToTopPressed and backToTopButton, so I align the listener to those names. The same kind of field-name alignment is happening across the other scroll and countdown listeners.

I keep the behavior exactly as it is. The condition, the one-screen-height threshold, and the unconditional reset of the flag all stay unchanged. The only difference is which identifiers are used. I should still check that the fragment's fields are non-private and of matching types, and that nothing else refers to the old names.

A test should pin down three things. The button is hidden right after a scroll-to-top press even when scrollY is past the threshold. It becomes visible on the following event. It stays hidden below screen height.